RetryButtonView looks up its retry button and message by bare numeric resource ids. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift. The lookups should refer to the app's named view ids so they stay correct and readable.

Right now the constructor inflates R.layout.retry_button and adds it. It then tracks missingId, which starts at 2131428684, and looks up a StateButton under that same number. Only if the button is found does it switch missingId to 2131429016 and look up the AppCompatTextView message. If either lookup comes back null, construction stops. The layout is already referenced through R, so the ids are the odd one out. Those literals hold only as long as the generated id values never change. The names I'm fairly confident they map to are R.id.retryButton and R.id.retryMessage, though I should confirm against the retry_button layout.

I'm keeping the control flow exactly as it is. missingId still names the first child that's absent, and the message lookup stays skipped when the button is missing. Only the constants change. Other bindings and fragments get the same treatment. Any file that imports a different R, such as the material one, needs its import checked. A test should inflate the view and check that both children resolve. It should also check that a layout missing retryButton reports that id.